The SupportLog wrapper around Helpshift logging names its parameters msg1 and msg2. From the signatures, a caller cannot tell which argument is the tag and which is the log text. Make the four logging methods say clearly what each argument means, with no change in behaviour.

Each of SupportLog's four static methods, logInfo, logDebug, logWarning and logError, takes two Strings called msg1 and msg2. It passes them in the same order to the matching com.helpshift.HelpshiftLog call: info, debug, warn or error. The forwarding is right, but the names hide the fact that the first argument is a tag and the second is the message. That invites callers to swap them. I will rename the parameters to tag and message in all four methods and keep the call order as it is.

A rename like this cannot change behaviour, and the public signatures stay source- and binary-compatible. Callers need no edits. Other cleanup of the same kind is underway nearby, such as the redundant casts and literal density values in ImageCache, so this fits with it. Any test only needs to confirm that each method still forwards the tag first and the message second to the right HelpshiftLog level.